Text colors across the app go through a `ThemeResources` color helper. Call sites import it from several different packages and call it as either `resolve` or `getColor`. In the profile info list, rows should get their text color from the standard AndroidX lookup, so colors resolve against the current context and theme the same way everywhere.

When the profile info adapter binds a row, it sets the text, typeface and flag, and colors `contentView` with `ThemeResources.ColorResolver.resolve(context, colorId)` from `theme.ThemeResources`. Other views reach the same helper through other package paths and under other method names. It is unclear which one is canonical, and the row's color depends on whatever that wrapper does. `ContextCompat.getColor(context, colorId)` does the same job with a documented, theme-aware lookup. So I will swap the import and the call, rather than consolidate the helper into one package and keep maintaining it.

`colorId` must be a real color resource id. `ContextCompat.getColor` throws if it is not. I still need to check whether the old helper handled bad ids more leniently. The other call sites move to `ContextCompat` as well, so I will search for any remaining `ThemeResources` references. A test should bind a row with a known color id and assert that the text color equals `ContextCompat.getColor` for that id, ideally under both light and dark configurations.